The QR scanner view that the Airplay scan fragment uses exposes its lifecycle operations only through cryptic one-letter methods (g, n, m). This makes the fragment's camera handling hard to read and easy to misuse. The scanner's API should use descriptive names, and its callers should be updated to match.

Right now the fragment drives the scanner view through `g()` in `onDestroy`, `n()` in `onStop` and at the start of `onStart`, and `m()` in `onStart` and again after a scanned code turns out not to be a push-stream address. From how they are used, `n` stops the camera, `m` starts spotting and shows the scan rectangle, and `g` tears the view down. None of that is visible at the call sites, which is the real problem.

I am renaming these on the scanner view class to `stopCamera`, `startSpotAndShowRect` and `onDestroy`, and updating this fragment to call them. Behaviour stays the same: `onStart` still stops the camera before restarting spotting, and the sequence of calls is unchanged. Any other callers of the old names probably have to be updated in the same pass, and I still need to check the rest of the project for them. This is a pure rename, so there is no new logic to test. The checks that matter are that the project compiles and that scanning still starts, resumes after an unsupported code, and stops on `onStop`.